The file-relation screen no longer builds against the current file adapter: it reads the adapter's current selection through a call form the adapter does not offer any more. It should compile again and still hand the chosen files to the registered callback before closing.

RelationFileActivity reads the selection in two places. Tapping right_iv passes mAdapter!!.getSelectedItem() to RelationFileHelp.callback (if one is set) and then finishes the activity. The getSelectedItem() override, which the presenter calls before changing directory, evaluates the same expression and discards the result. The adapter probably now exposes the selection as a Kotlin property rather than as a getter method, so the explicit method call no longer resolves. The fix is to read selectedItem as a property. Behaviour stays the same: the callback still gets the list, a null callback is still skipped, and the screen still closes.

The same mismatch shows up in the opposite direction elsewhere. RelationUserItem, the item behind relationProjectItem and the view contract now declare a real getSelectedItem() function, so RelationUserActivity, RelationProjectActivity, SelectCheckUserActivity and RelationFilePresenter have to call it explicitly. The signature moves to MutableList<User>, so the callbacks that receive it need matching parameter types. A test should check three things: confirming with a selection delivers exactly those items, confirming with no callback still finishes, and opening a directory still works.